ProgressDialogFragment refers to its base class and its null-check helper through cryptic short names (l_2, i_2) that say nothing about what they are. Readers cannot tell it is a dialog fragment or what the check does. It should use the real, readable library names, matching the rest of the codebase.

ProgressDialogFragment shows a non-cancelable ProgressDialog. It extends l_2 from j.l.b and checks the result of z1() with i_2.d(context, "requireContext()"). Nothing in those names tells a reader that the class is a DialogFragment or that the call is Kotlin's not-null check on an expression value. The same opaque aliases appear in presenter callbacks and in RestaurantPhotoPreviewFragment, so I am moving them all to their meaningful names together: DialogFragment from androidx.fragment.app and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.

The change here is a rename of imports and references only. setCancelable(false), the z1() call, the "requireContext()" message and the returned ProgressDialog all stay as they are. I am not renaming inherited methods like z1, because they are members of the base class and probably need a separate look. The main risk is that a named class resolves to a different type than the alias did, so the project should build, and a test should confirm the dialog still appears and cannot be cancelled.